The item-child-click listener in the back-money detail search screen refers to the quick adapter through an unclear short type name, `b_2`. It should use the readable library class name, `BaseQuickAdapter`, so the code is easier to read. It should stay consistent with the other screens that use the same listener.

The search activity imports `com.chad.library.adapter.base.b_2`. It types the `baseQuickAdapter` parameter of `onSimpleItemChildClick` as `b_2<*, *>?`. The name says nothing about what the parameter is, so the override is hard to follow. I'm switching the import and the parameter type to `BaseQuickAdapter<*, *>?` and keeping the nullability exactly as it is. This has to happen together with the other activities, popups and adapters that override the same callback or extend the base adapters. The listener's base class is still written as `com.chad.library.adapter.base.b.a_2`, so I'm leaving that alone for now.

The body doesn't change. It still reads `backMoneyDetailAdapter?.data?.get(i)` and relies on `multipleList` staying aligned by position. Renaming the parameter type can't affect click handling, but I still need to check one thing: whether the library really exposes `BaseQuickAdapter` under that package, and whether the base listener's signature accepts it. If it doesn't, the override won't compile. A build plus a quick tap test on a search result covers it.